The migration-detail callback still depends on the in-house HTTP and JSON wrapper types, while the API client and its sibling callbacks (migration by Aadhaar, immunization detail, residency period fetch) are moving to plain Retrofit calls with Gson objects. As long as this callback holds on to the old wrapper interfaces, it cannot be handed to the client's Retrofit calls, and it blocks dropping the wrapper layer. It should receive the migration-detail response through the standard Retrofit callback with Gson JSON. Success, 404 and other error handling must stay as they are, and the error logger should come from the logging package the others now use.

Right now MigrationDetailCallback implements ApiCallback<ApiResponse> from an http package. onFailure takes an ApiCall, and onResponse takes a CallResponse, whose raw, body and errorBody are read as plain fields. On a 200 it pulls an ItemLookup from the body by the key "Beneficiary Migration In Detail List", prints and sizes it through a_2.c, and loops over it with UiHelper.resolveItem to build MigrationRecord entries. A 404 parses the error body for "Message". Any other status parses the error body into a JSONObject, catching JSONException and IOException. ErrorLogger comes from diagnostics.

The reason for the move is that the sibling callbacks are switching to retrofit2.Callback<JsonObject> together with logging.ErrorLogger, so PmmvyApiClient will hand out Retrofit Calls. This callback has to match, or it will no longer fit what the client passes it. I could leave a small adapter that turns Retrofit responses back into ApiResponse, but that keeps two JSON models around and departs from how the neighbouring callbacks are handled. Using JsonObject and JsonArray directly is simpler and keeps this file uniform with the others.

Mechanically, Response exposes raw(), body() and errorBody() as methods, and the raw response's status is read through code(). So every field access becomes a method call. That includes both errorBody reads, the one in the 404 branch and the one in the fallback branch. The ItemLookup lookup becomes getAsJsonArray with the same key string, and each item becomes a JsonObject. The field extraction after that keeps using item.get(...) and DateFormatHelper.format. I still need to check that UiHelper.resolveItem, a_2.c and DateFormatHelper.format have overloads for JsonArray and JsonObject. The sibling files depend on the same thing, so those helpers are probably being updated alongside.

One edge case: Gson's get returns a JsonElement, so String.valueOf on a string value gives the text wrapped in quotes, where the old wrapper may have returned it bare. I should look at whether DateFormatHelper.format or later code strips them. Another: if the key is missing, getAsJsonArray returns null, and a_2.c would then get a null. The old getItems behaviour in that case needs checking before I assume it is the same. errorBody() can be null on success, but it is only read on non-200 paths, as it is now.

A test should cover four cases using a stubbed Response<JsonObject>. A 200 with a two-item array should yield two MigrationRecords with the expected beneficiaryid, and lastStatusCode should be "200". A 404 carrying {"Message": ...} should yield the placeholder record with that message. A 500 with a non-JSON error body should not throw. And onFailure should still log and report to the listener.